Several screens and a test convert values from Parcels.unwrap with explicit casts, including unchecked casts to List<State> and List<Country>. The casts are redundant noise and produce compiler warnings. We want these call sites cleaned up with no change in behavior.

In onCreate, SearchStateActivity reads the "State" and "Country" extras and casts each result of Parcels.unwrap, with a comment calling the List<State> cast unchecked. Parcels.unwrap is probably declared with a generic return type inferred from the assignment target. If so, the casts add nothing. The List<State> cast is also what triggers the unchecked warning. I can drop the casts and assign directly to states and country. The unchecked conversion still happens, but inside the library's inferred generic rather than at our call site. The comment should keep the real contract, that the extra must hold a wrapped List of State, and lose the "unchecked cast" wording. If the extra holds the wrong type, it still fails with a ClassCastException.

The same cleanup applies to SearchCountryActivity, ProductListFirstActivity, AdminSearchProductActivity and AddProductCartActivity. Where unwrap is passed straight as a method argument, inference comes from the parameter type. The round-trip test helper can also drop its cast and its @SuppressWarnings. The existing round-trip tests should still pass, and a clean compile is the real check.